The left panel's toggle buttons get their icons through a helper call whose name is unclear, so nobody can easily tell what it does. Icons should load through a readable, standard path that still inflates vector drawables on every supported Android version.

Today setButtonIcon gets its Drawable from `a.b.f.b.a.b_2.b(this.activity, iconResId)`. It then sets square bounds of vectorSize, because setCompoundDrawables uses the drawable's own bounds. The helper's name is unclear, and I cannot tell from it whether it handles vector resources on older platforms. That matters because these icons are probably vectors. I want the support library's AppCompatResources.getDrawable. It resolves vector and animated-vector resources on older API levels, which ContextCompat.getDrawable or a plain Resources lookup would not do there. That is why I pick it over the other loaders. The only other change in the file is the android.support.v7.content.res import.

Each call should return its own instance, so setting bounds on it probably will not resize the same icon elsewhere. A missing resource would still fail in getDrawable, before setBounds, so the callers' resource ids are worth a look. A test should check, on an older and a newer API level, that every left-panel button shows its icon at a vectorSize by vectorSize square.